The SKU selection popup can crash when its data is incomplete. Tapping the add-to-cart icon before the product detail request has succeeded fails, and so does tapping "take order" or opening the popup in fresh mode when the product has no SKUs. In these cases the popup should simply do nothing rather than crash, so users never lose the app while a product loads or lacks SKUs.

In the click handler, the `iv_shopping_cart_add` branch calls `ShoppingCartLogic.parseSku2Shop` with `productBean.getSupplier_id()` and `productBean.getPublished()`. The existing comment already says `productBean` is still null if the detail request has not succeeded, so an early tap dereferences null. In fresh mode the setup code unconditionally calls `skuBeanList.get(0).setSelect(true)` and `setNum(1)`, and its own comment admits that an empty list throws there. The `tv_takeorder` branch also goes straight into sku handling with no check that any SKU exists. My fix is to bail out with `break` when `productBean` is null or `skuBeanList` is empty, and to wrap the first-SKU preselection in a non-empty check. I choose that over showing an error because the comments frame these states as transient or degenerate. Silent no-ops match that.

`onNumberChange(position)` still runs with position 0 on an empty list. Whether it indexes the list needs a look. I also want to check whether the paths after `tv_takeorder` read `productBean`. Tests should pin down three things: tapping add-to-cart with null `productBean` does nothing, tapping take-order with an empty SKU list does nothing, and opening in fresh mode with no SKUs does not throw.